The payment tests only exercise one flow: a one-time payment by credit card, on phone and on tablet. The e-check tab of the one-time payment screen and the whole Auto-Pay screen (card and e-check) have no coverage, even though they share most of the same set, update and delete path. I want each of these four combinations (one-time or auto pay, by card or by e-check) tested end to end on both phone and tablet layouts. Each test should save a payment, confirm it shows as saved, change its amount, and then delete it.

Today the test class drives a single scenario, `oneTimeByCard`. It opens the "OTP" screen and takes the first tab through `screen(a)`. It types the full card number and calls `schedule` on the first account row. That helper ticks the check box, picks a date three days out and types the amount into the pop-up. The test then submits and checks the saved message. It comes back through the side menu to check the row is ticked at "40.00" and updates the amount to "5500", expecting "55.00" in the `oneTime` state. Last, it deletes and expects that state to be empty. The two test methods only switch between phone and tablet.

The missing coverage is mostly the same sequence, with a few fixed points of difference. First, the e-check tab has to be selected. Second, Auto-Pay rows take a day of the month from a `Spinner` (`R.id.autopaydate`) instead of a date picker. Third, Auto-Pay submit probably raises a confirmation that needs OK (`BUTTON_NEUTRAL`) before the result alert. Fourth, the state key is `autoPay` rather than `oneTime`. Finally, the messages differ only in "One-time Payment" versus "Auto-Pay" and "Credit Card" versus "E-Check". Copying the existing method three more times would bury these differences. So I turn the scenario into one method that takes the layout, the action name and a card flag. The differences get resolved in small helpers, and the expected strings are built from the two words that vary.

`schedule` mixes three concerns: ticking, date and amount. I narrow it to picking the date only. A separate set step ticks the box, then either picks a date three days on or selects index 5 on the day spinner, then types the amount. Submitting gets its own step: retype the card number only on the card tab, tap Submit, and answer the Auto-Pay confirmation. The masked-number check on `cardno1` is specific to the card tab, so it does not fit the shared flow.

Reaching the right tab needs care on both layouts. Index 0 is already showing, so I only click the tab widget for the e-check tab and then let the driver follow the activity switch. On a `TabActivity` the content lives in the last child activity's decor view. Otherwise it is the fragment found by `OneTimePay.TAB1` or `TAB2`. I have to re-resolve it after every menu navigation, because each round trip builds a new screen. I should double-check that Auto-Pay uses the same tab ids and fragment tags as the one-time screen, since those tags are named after `OneTimePay`.

For the amount, the update step types "5500" and reads back "55.00". So the pop-up probably takes digits as cents. The initial amount becomes "4000", which keeps the "40.00" assertion consistent across both steps. I also need a small mapping from the one-time flag to the state key. The delete path is shared as it stands: tap delete, answer the confirmation, then check the message and an empty state.

The tests should pin down, for each of the eight layout, action and method combinations, that the first save reports both the save and that account 100200-001 was added. They should check that the row reopens ticked at 40.00, that an update to 55.00 lands in the matching driver state, and that delete empties it. Because the expected texts are assembled from parts, a wording slip on one screen will show up as a failing case rather than being hidden by a shared literal.